A POS created with the no-argument constructor is not usable, and connecting with port search enabled ignores the port the caller passed in. Both should behave like a POS(false) connected directly, so a payment can go through either way.

The no-argument POS() only sets _RetryIResultado and _TimeWaitACK to zero and skips everything POS(boolean) does. ConfigurarConexionPOS starts by calling _oLog.RegistrarLog, so a POS built with new POS() probably fails there on a null log or serial object. Rather than copying the field setup into a second place, I delegate with this(false), which means "no log file" and keeps one code path. It only works if POS(boolean) also zeroes those two counters, which I still need to check.

In ConfigurarConexionPOS, this._Puerto = Puerto is only set in the else branch, so when buscaPuerto is true the search branch probably works with a stale or null _Puerto. I move the assignment ahead of the if so both branches see it.

Tests should pin down three things. First, new POS() with buscaPuerto true connects, getStatus() stays null, and a payment returns "00". Second, a port path that does not exist, with search on, leaves the status "No se ha logrado conectar al POS...".